The registration screen no longer compiles against the reworked shared APIs. The view model's account-creation call now uses different parameter names, and the system-bar guideline helpers are now extensions on the guideline view instead of fragment methods. The phone-code field has to be set in a way that works for its view type. The link-colour lookup relies on a context helper that is going away, and the nav-graph-scoped view model import points at the wrong package. The screen needs to build again and behave as before: same progress and error feedback, same phone code and flag, same link styling.

RegisterFragment still calls viewModel.createAccount with the named arguments scope, isMarketingEnabled, doOnStart and doOnFinish. The view model's account-creation path now works with coroutineScope, agreeToMarketing and an onError callback. The other screens in this refactor follow the same naming: LoginFragment's requestSms and PhoneConfirmationFragment's requestSMS and verifySmsCode now take coroutineScope and onError or onSuccess. So I'm renaming the arguments to coroutineScope, email, name, phoneNumber, agreeToMarketing, showProgressIndicator and onError. The lambda bodies stay as they are. The start lambda clears the button text and plays the lottie animation. The error lambda hides the lottie and restores the "create.account.button" text. One thing I need to confirm is that onError really fires only on failure in the new contract, not after every request the way doOnFinish might have. If a successful create navigates away, that difference shouldn't be visible, but it still needs a look.

The guideline helpers moved to receiver-style extensions, matching PhoneConfirmationFragment's binding.navigationBarGuideline.setAsNavigationBarGuideline(). So initSystemBarsGuidelines calls them on binding.statusBarGuideline and binding.navigationBarGuideline. The navGraphViewModels import moves from androidx.navigation.fragment to androidx.navigation, which is where the delegate lives.

In updatePhoneCode I'm replacing the text-property assignment with setText, as LoginFragment does. phoneCode is probably an EditText-like view, where assigning a String to text doesn't compile, so setText is the right call. The "+" prefix and the flag loading through Country.loadImage don't change.

In updateDrawStateAsLink I'm dropping the sylatro.ua.atom.extensions.resolveAttribute import and calling requireContext().theme.resolveAttribute directly with R.attr.active_text_hex_color. This keeps the span colour and the no-underline behaviour without depending on an extension that may be removed. If that extension did anything extra, such as a fallback, that would be lost here, so I should check its body before deleting the usage.

To test this, I'd pin down that tapping create account shows the lottie and clears the label, and that a failed request hides the lottie and restores the button text. I'd also check that the phone code field shows "+" followed by the selected country's code, and that the link spans pick up the themed active text colour.